The coroutine action that delivers a preview frame is broken. It assumes the wrong owner and payload type, so the visible camera's picture-in-picture frame never reaches the view model's repository. The newest frame, or none, should be kept there, and each replaced frame's bitmap freed, so the PiP view updates without leaking bitmaps.

Right now `applyPreviewFrame` casts `target` to `PreviewScreenState` and calls `engine.apply` with a `PreviewFrame`. `PreviewScreenState` only carries a session, `activeJob` and `fieldValue`, with no engine. So this path cannot do what it claims. The frame really belongs to `PreviewViewModel`'s repository. I'll cast `target` to `PreviewViewModel` and hand `captured` as a nullable `VisiblePipFrame` to `repository.updateVisiblePipFrame`. Null is a legal value meaning "no PiP frame". The repository swaps the field under `bitmapLock` and recycles the old frame unless it is the same instance.

The three-argument constructor also needs fixing. It takes `(target, captured, kind)`, but callers of the completion-carrying form probably pass `(captured, completion, kind)`. I'll change it to take a `Continuation` in the middle and leave `target` null, matching the four-argument Java form. Every call site of the old three-argument form still needs a look.

A test should pin down three cases:
- Applying a frame stores it in `visiblePipFrame` and recycles the previous one.
- Applying null clears the field.
- Reapplying the same frame does not recycle it.